Computing a tile's pixel size today goes through a free-standing helper that takes the display type and a context. That reads poorly and hides the size logic away from the display-type enum. Callers should ask the display type itself for its tile size given a context, and behaviour must not change.

Both view holders in the tutorial adapter compute their card size once, at construction, by calling the top-level tileSize with a DisplayType and the context: Hero for the hero holder, Banner for the banner holder. The font scaling in the hero holder is tied to that computed height, not to the measured view, so the value itself must stay identical. I am turning the helper into a member or extension on DisplayType taking only the context. That way the type owns its sizing and call sites read as DisplayType.Hero.tileSize(context). I prefer this to keeping the free function with swapped parameters.

The helper's definition lives elsewhere and has to move. Every other caller of the old two-argument form probably needs the same update, and I still need to look for them so nothing keeps using a removed signature. A test should check that each DisplayType returns the same size as before for a fixed context and display metrics.